The dependency provider classes call single-letter helpers: `Intrinsics.g`, `Lambda`, `parametersProvider.c`, `Reflection.b`. These come through a `yr` package, so readers cannot tell what each call does. Rewrite them against the standard Kotlin runtime and the descriptive `Scope` lookup names, so the intent is obvious and the behavior stays the same.

Right now `ConfigStoreProvider.invoke` calls `Intrinsics.g` on the scope and on the parameter holder. It then calls `parametersProvider.c(Reflection.b(WalletRepository.class), null, null)` to fetch the repository and builds a `WalletUseCase` from it. Nothing in those names says "null check" or "resolve from scope", so each reader has to work it out again. I'm switching `Intrinsics` and `Lambda` to `kotlin.jvm.internal`. The null checks become `checkNotNullParameter` with the same "$this$factory" and "it" messages. The lookup becomes `get(Reflection.getOrCreateKotlinClass(...), null, null)`.

`Reflection` stays imported from `yr` for now. Its method name changes here, so `yr.Reflection` must actually provide `getOrCreateKotlinClass`, which still needs a look. `Scope` must also expose `get` with the same three-argument shape. The same rewrite applies to the sibling providers, such as `MenuProvider` and `ThemeProvider`. A test should confirm that each factory still returns a use case wired to the repository from the scope. It should also confirm that a null argument still fails with the same parameter name.